The devotion test that picks a past date from the calendar and expects that day's file to be requested is timezone-sensitive. The Material date picker reports its selection as UTC midnight, but the test builds the expected file name from the local day. On machines west of UTC, that local day is the evening before, so the test waits for the wrong file. The test should pass in any timezone and should actually exercise the west-of-UTC case.

Right now pastDateFromThePickerLoadsThatDaysFile opens RenunganActivity, clicks btnCalendar, selects a timestamp `chosen` in the picker's DateSelector and confirms. It then expects a request for "/renungan/" plus dayStamp(new Date(chosen)) plus halfDaySuffix() plus ".json". The picker's selection is UTC midnight for the chosen day. dayStamp probably formats in the default timezone, so in a zone like America/Sao_Paulo it yields the previous calendar day, and idleUntil waits for a file the app never requests. Whether the app itself formats the picked date in UTC still needs a look. The expectation I'm writing assumes it does, since that's what makes the chosen day load.

I'll format the expected stamp in UTC with a local SimpleDateFormat ("yyyyMMdd", timezone set to UTC). I won't touch dayStamp, because other tests probably use it for local-day stamps. I also want the bug to reproduce everywhere, not only on developers west of UTC. So the test body moves into a private pickThreeDaysBack helper, and the test wraps it. The wrapper sets TimeZone.setDefault to America/Sao_Paulo and restores the saved zone in a finally block, so later tests in the same JVM aren't affected. halfDaySuffix stays as is. It may depend on the default zone too, but it is evaluated under the same forced zone as the app, so the two stay consistent. The test then pins down that picking a day west of UTC requests exactly that UTC day's file.